The exercise explanation base activity no longer lines up with the helpers it depends on. The favorite lookups, the neighbour-page refresh after a font size change, and the login entry points (the one-key login and the intercept login dialog) all call names that the favorite DAO, the pager adapter, the page tracker and the login utility no longer use, so the activity does not build. I want it calling the current API again with no change in behaviour: the same favorite state per source type, the same neighbour refresh, and the same login parameters.

The activity reads favorite state from QuestionFavoriteDao in two places. refreshFavoriteState uses the map lookup when there is no network or fromType is 1. isFavoriteQuestion picks a lookup by fromType: homework for 14, mock group for 13 or 12, exam for 3 to 6, always false for 20, and the map lookup for everything else. The method names it uses now (isMapFavorite, isHomeworkFavorite, isMockGroupFavorite, isExamFavorite) no longer match the DAO. The DAO probably now calls them isQuestionFavoriteInMap, isHomeworkQuestionFavorite, isMockQuestionFavorite and isExamQuestionFavorite. The arguments look the same: the container id first, then the question id. I still need to open the DAO and confirm the parameter order and types before I switch over, because two int ids passed in the wrong order would compile and quietly give the wrong answer.

The font size refresh asks the pager adapter to rebuild the pages at viewPager.getCurrentItem() - 1 and + 1 inside a try/catch, so an out-of-range index at either end is absorbed. The adapter's method for this now seems to be notifyPageLoaded, not refreshItem. What I have to check is that notifyPageLoaded still rebuilds a page that already exists, and doesn't just mark it as loaded. It also has to keep throwing, or at least stay harmless, on an index below zero or past the last page. If it now ignores bad indices, the catch is simply never used. That is fine.

On the login side, the page tracker's accessor is now getParams, not getPageParams. The same rename appears in the level list activity, the pay mission pager adapter and the practice level adapter, so I'm not inventing it here. In showOneKeyLogin I also switch the call to startOneKeyLoginInternal with the same arguments: "SY_ONE_KEY_TYPE_NO_BLOCK", alert source 44 and request code 1002. The pay mission adapter already uses the internal variant with those same values for its note flow. The level list activity and the practice level adapter keep startOneKeyLogin, so both entry points probably still exist, and I should not assume they behave the same. Before settling on it, I want to look at how the two differ. The null check on pageTracker at the top of showOneKeyLogin stays. The intercept dialog path keeps request code 999 and alert source 44, and only reads its params through getParams.

Another way to do this would be to put back the old names as thin aliases on the DAO, the adapter and the tracker. But the other callers are being moved to the new names at the same time, so aliases would just leave two names for one thing. I'd rather change the call sites. I also leave the fromType branching exactly as it is, including the constant false for type 20.

For tests, isFavoriteQuestion should be checked once per fromType group against a seeded DAO, including the fallback to the map lookup and the false for 20. refreshFavoriteState should be checked offline and with fromType 1. A font size change on the first and on the last page must not crash. The one-key login should receive the tracker's params with source 44 and code 1002.